The logging calls in DataSubscriptionChangeCallable are buried under nested `(GoogleLogger.Api)` casts around `atInfo()` and `withInjectedLogSite(...)`. This makes two simple info logs, which report whether VVM is enabled or disabled on a default-data subscription change, hard to read and maintain. They should read as plain fluent chains like the other logger sites being tidied alongside them. The messages, arguments and injected log-site details must stay exactly as they are.

In handleAccountOnDefaultDataSubscriptionChanged-style logic, the callable logs twice through DataSubscriptionChangeReceiver.logger. The first log fires when subId is at least 0 and equals subIdDone, just before enabling and syncing VVM. The second fires when requiresDefaultData holds, just before disabling. Each call wraps atInfo() and then withInjectedLogSite(...) in a `(GoogleLogger.Api)` cast before calling log. The casts look redundant: the same pattern is being flattened in the handler, the receiver and several Xatu/Atlas classes. So I assume the fluent API already returns a type with withInjectedLogSite and log on it. That still needs a quick check here, because one companion site (AtlasVoiceButtonController) keeps an outer cast, which hints that not every logger type chains cleanly.

I'll remove only the casts and leave everything else alone. The class path, method name, line numbers 176 and 181, the file name, the format strings and the argument order all stay as they are. The second message passes defaultSubId where its "(subId %d)" slot is. The handler's version of that log passes queriedSubId, so that argument may be wrong. Still, I won't change logging output in a readability cleanup. If the build compiles without the casts, there is no behaviour change, and a focused test isn't needed. At most, an existing test of the enable and disable paths should still pass, and compilation is the real check.